The injection factory for the receipt upload use case still refers to its DI types under opaque short names, hm0.d_2 for the factory interface and zp0.a_2 for providers. Nobody reading it can tell what it implements or depends on. The history and receipt-upload injection classes are being moved onto the standard Dagger and javax.inject names, and this factory should match so its contract reads clearly. Behaviour must stay exactly the same.

Today UploadReceiptUseCaseImpl_Factory implements d_2<UploadReceiptUseCaseImpl>. It holds two a_2 fields, one for ReceiptRepository and one for CoroutineDispatcher, and takes the same two types in its constructor and in the static create method. What those single-letter types are is unclear from the file itself. The sibling factories, members injectors and factory Impl classes in the history and receipt-upload packages are switching to dagger.internal.Factory, dagger.MembersInjector, InstanceFactory and javax.inject.Provider. That tells me d_2 corresponds to Factory and a_2 to Provider in this codebase. I will replace the imports and type references with those and leave the field names, the constructor body and the create logic untouched.

I am picking javax.inject.Provider, not dagger.internal.Provider. It matches what the sibling factories and injectors use for their constructor and create parameters, and the callers that pass providers into create probably hand over that same type. Before I rely on it, I still need to check the get() body between the hunks and any component or module code that calls create. If something there still passes a_2 instances or calls get through the old type, it has to move too, or the build breaks. A compile of the module is the main check. A small test that builds the factory from two fixed providers and confirms get() returns a non-null UploadReceiptUseCaseImpl would lock in that the wiring behaves as before.